The dependency providers for the mediation module fail their "not yet initialized" checks through an in-project helper, `unnamed.CloseHelper`. Its name and package are unclear, and callers reach it as both `throwUninitializedPropertyAccessException` and `throwUninitialized`. The provider that builds the shared waterfall manager uses it, and so do the sentry, billboard, capture-manager and Moshi adapter providers. These checks should instead go through the standard Kotlin runtime intrinsic, so that an access before core initialization raises the usual uninitialized-property error under a name anyone recognizes. This also takes away one more dependency on the unclear `unnamed` package.

Today the waterfall manager provider reads `ComponentHolder.coreComponent` several times: for the lifecycle, the task scheduler, the config and the storage. It also reads `AdMediatorProvider.instance` and finally its own cached `instance`. Each read is guarded by a null check that calls `CloseHelper.throwUninitializedPropertyAccessException` with the property name and then does `throw null` so control flow ends. The helper comes from `unnamed`, a package whose purpose is unclear. In other providers the same job is done by `CloseHelper.throwUninitialized`. That makes two spellings for one behaviour, and neither tells a reader where the exception comes from.

In this file I mean to change only the import, moving it to `kotlin.jvm.internal.Intrinsics`, and the call sites, moving them to `Intrinsics.throwUninitializedPropertyAccessException`. The strings passed stay exactly as they are: "coreComponent" and "instance". Each `throw null` stays too, because the compiler still cannot tell that the intrinsic never returns. I am not restructuring the repeated lookups of `coreComponent` into a single local. That would be a tidier refactor, but it would change more than the goal needs, and it would blur the order in which checks fail. The same import and call swap has to be made in the sentry data provider factory, the capture manager provider and the billboard provider. In the Moshi adapter provider the base class and interface move too, to Kotlin's `Lambda` and `Function0`, and its `JsonAdapter` import moves to Moshi's. The rest of the project probably still needs a search for leftover `unnamed.CloseHelper` references.

The edge case that matters is that the intrinsic really throws, and throws the expected type, rather than returning. Otherwise the `throw null` fallback would surface as a NullPointerException. A test should ask for the waterfall manager before the core component is set. It should check that the error is the uninitialized-property exception and that its message names "coreComponent". A second test should check that, once everything is initialized, the same cached instance comes back on repeated calls.